The auto-download service builds on a base class and wrapper type whose names say nothing. Its second injected field is declared as another social interactor, although it is meant to supply shared preferences. Its declarations should state plainly what it extends and what gets injected.

Today AutoDownloadService extends c_2, and both injected fields are typed a_2<SocialInteractor>. Neither name explains itself. The second field, secondaryInteractor, is declared as a second SocialInteractor. I intend it to supply SharedPreferences, so its name and type describe something it is not meant to be. I will make the service extend DaggerService and type the fields with inject.Provider, which the list fragment already imports. The interactor field becomes Provider<SocialInteractor>. The second field becomes preferences of type Provider<SharedPreferences>. I prefer this to keeping c_2 and a_2 as aliases, because aliases would leave the unclear names in place.

Renaming the field means AutoDownloadServiceInjector has to assign preferences instead of secondaryInteractor. It still fills the field with ProviderHelper.lazy(appComponent.downloadNotifierProvider). I still need to check three things: that this provider really yields SharedPreferences, that the value ProviderHelper.lazy returns fits inject.Provider, and that DaggerService offers the same onCreate hook the service overrides. Any code elsewhere in the service that still reads secondaryInteractor must move to the new name. A test should confirm that injection fills both fields and that onCreate still runs its setup.